The store-review check no longer builds against the reworked app configuration and request-parameter API, so the review prompt cannot be decided. It should compile again and still fetch the server's review permission per channel, cached, before asking users for a rating.

StoreReviewUtil.check builds its URL from AppConfig.getBaseUrl(), sends AppConfig.getChannel() as the "channel" parameter, and marks the GetRequest with cache = true. matchesChannel also compares against getChannel(). AppConfig now exposes baseUrl and channel as Kotlin properties, and RequestParams names its caching flag cacheable. The old getter calls and named argument probably no longer resolve, so this file fails to build. I move to the property and parameter names rather than adding wrapper getters, so every caller uses one form. The jumpToMarket code in the rate-dialog file needs the same edits.

Behaviour should not change. matchesChannel is still true only when the given channel equals the build's channel and canReview is set. The pigeon tests should pin this down. After "key_channel" is set, isYingYongBao answers false until the backend allows "yingyongbao" review, then true once it does. Each query should check only its own store channel.